In the Name/Family write fragment, the field that decides between offline play and the game-client path is named as if it meant multiplayer. It is set from MainActivity.offlineMode and, when true, the fragment uses locally built settings, a 30-second auto-submit timer and local submission. The name says the opposite of what the flag means, so anyone reading the branches will misread which path is which. Please name the field after what it actually means so the code is readable, without changing behaviour.

Right now the fragment keeps a private boolean, isMultiplayer, and assigns it directly from MainActivity.offlineMode. The comment above that assignment already says it is true exactly when offlineMode is set. Every branch that checks it confirms this. When true, the cheat type is read from mainActivity.buildGameSettings(), an AutoSubmitTimer is started for 30000 ms with 100 ms ticks, and the click listener stores answers locally and builds the round message. When false, settings come from getGameClient().getServerInfo(). So the flag means offline, and the name inverts that.

I could keep the name and flip the assignment to the negation, which would match the name. But then every branch would have to swap its bodies, which touches far more logic and risks breaking something. Reading MainActivity.offlineMode at each use site would also work. Still, a cached field named for what it holds is the smallest, clearest fix, so I'm renaming it to isOffline and leaving the value and every branch body as they are.

The field is private, so the places to update should be the declaration, the assignment in setup, the cheat-type branch, the timer branch, and the check inside WriteClickListener.onClick. A quick search of the project for isMultiplayer is still worth doing in case anything outside this class reaches it through reflection or similar. Behaviour should not change, so a test should pin it down. With offlineMode true, the timer starts and a stop click submits locally. With it false, the server settings path is used and no timer starts.